In the 4AFC reading dialog, if the reader cancels during the two-second pause between trials, the pending pause still finishes afterward and tries to advance to the next choice on a dialog that is already closed. Cancelling should stop everything cleanly, with no leftover trial progression.

After a choice is recorded, the controller creates a local PauseTransition of two seconds whose onFinished handler calls nextChoice(), and then plays it. The transition is only a local variable, so nothing else can reach it. handleButtonCancelAction simply calls close(). If cancel comes within that two-second window, the transition keeps running and fires nextChoice() after the window is gone. That probably touches the UI or the readout data after teardown, or throws. To cancel it I need a handle on the running pause, so I'll keep the most recent transition in a field, pendingPause, and stop it before close(). Stopping a PauseTransition that has already finished should be harmless, and the null check covers a cancel before any pause has been made.

Another option is to have nextChoice() check whether the window is still showing. Stopping the transition is more direct, and it keeps the animation from holding a reference to the controller. Other paths that close the dialog, such as the window close button, may have the same problem and still need a look. A test should confirm that cancelling during the pause leads to no nextChoice() call.